The event tab screen no longer builds. The shared utility package has renamed its dialog helper and its paging layout. The retry base class, the tab adapter and the event list adapter have also changed their members, and this view still refers to the old names. The tab adapter's item list and id-to-position map no longer carry element types, so typed reads of tab width, id, name and page fail. The screen should compile against the current utilities and behave as before. That covers tab centring and switching, lazy page loading, selecting a tab by type id, the wait dialog on retry, and finding an updated item by its data id.

This view builds a row of event tabs over a paging layout. It centres the chosen tab by adding up the widths of the tabs before it, plus the divider width, then subtracting half of the remaining screen width. It creates one page per tab but loads only the selected page right away. It updates the highlight when a tab is selected by type id. On retry it opens a wait dialog and starts EventListLoader2. Today it uses DialogUtils, MyTabLayout, showLoadState on the base class, and adapter.container on each page. In the shared code these are now DialogUtil, MyScrollLayout, setState and adapter.items. The sibling club tab views are moving to the same names, so I follow them and rename the import, the field type and each call site here.

The deeper break is in the tab adapter. Its items list and idToPosition map are now raw. Reading .width, .id, .name or .type_view straight from items.get(i) no longer compiles, and neither does assigning idToPosition.get(typeId) to an int. I cast each read to EventTabInfo, and I cast the map lookup to Integer before it unboxes into selectedPosition. The loop that creates the pages iterates items as a typed ArrayList<EventTabInfo>, which needs the java.util.ArrayList import. That cast is unchecked. It also assumes the adapter really stores an ArrayList. I believe it does, but I still need to confirm that in the adapter, because any other list type would throw at runtime.

I could make the adapter generic again, or wrap the repeated casts in a small local getter. The adapter is shared, though. ClubTabFragment already casts its items to EventTabInfo. Changing the adapter would widen this fix into every caller. Casting at each use matches what the sibling views do, so I keep it that way. The cost is that the tab-switch listener and the page-visible check now repeat the same cast several times.

Behaviour has to stay the same. Tabs are still built only once. With no adapter, no items, or pages already added, the view shows the failed state (now setState(1)) and returns. The listener still returns early when the tapped tab is already current. The page-visible path still checks currentTab against items.size() before it reads the page, so an empty list never reaches a cast. selectTab still does nothing when the type id has no position, because the null check runs before the cast. The centring scroll still clamps negative offsets to zero. Each cast only holds if every item in this adapter is an EventTabInfo. That should be true because the items come from the event list load, but a wrong element would now fail with a ClassCastException instead of at compile time.

The notification handler walks each page's list to find the entry with a matching data_id. It should then send message 3 with that index to the page's handler. I only switch it from container to items. That assumes the renamed adapter field still returns objects with an id field in the same order. I need to check that against the event list adapter.

To verify, the project must compile with these utilities. At runtime I would check four things. Tapping a tab loads its page only once and centres it. selectTab with a known type id moves the highlight, and an unknown id is ignored. A failed load shows the retry state, and the retry opens the wait dialog. An update notification finds the right item by data_id.